On the screen that matches a passenger to car-owner trips, the trip list can get stuck. After a successful refresh or load-more, the refresh or load-more indicator is probably not closed. A failed load-more still counts as a loaded page, so the next attempt skips a page. Separately, the thanks-fee dialog keeps an old amount after its input is cleared. Each new pre-query dialog also inherits coupon and ride-gold selections from the last one. Amounts and lists should reflect what the user actually sees.

In the success path of the match-trip list callback, page one calls setList on matchCoTripAdapter and later pages call addData. As far as I can tell, neither branch tells smartRefreshLayout to finish refresh or load-more, so the spinner probably stays up. I'll call finishRefresh() after setList and finishLoadMore() after addData. The no-more-data handling based on a short page stays as it is. On failure, page one already ends with finishRefresh(false), but on later pages pageNo has already been incremented before the request. The next load-more would therefore skip a page. So I'll decrement pageNo before finishLoadMore(false), not move the increment, because I still need to check where it happens. A test should check that a failed page-two load retries page two and that the indicators close in both success cases.

In the thanks-fee dialog, the handler that resets the adapter selection and clears etThankFree leaves thanksFree with its previous value. The sure button could then submit a stale amount, so I'll reset thanksFree to an empty string there too. In the pre-query dialog setup, preAmount is reset to totalAmt, but isCouponSelected and isRideGoldSelected carry over from an earlier dialog. That probably makes the discount state disagree with the fresh payable amount. Resetting both to false alongside preAmount keeps each new dialog consistent. I still need to check that onActivityResult sets them again when a coupon is picked.